In the quiz's text-question screen, scoring for a checked question is unreliable. The correct-option count can grow each time the view is built again. Choices are locked as soon as a question is marked checked, even if its score has not been recorded yet. Checking a question more than once can also add its score to the quiz total repeatedly. Each question should count exactly once, and its choices should lock only after scoring.

Today the view setup loops over question!!.choices and increments correctOptionCount without resetting it first. If the view is built again while the fragment lives, the count keeps growing and later single-vs-multiple logic probably misbehaves, so I reset it to zero before counting. In calculateScore, isScoreCalculated guards against adding to activity.holder.totalScore twice, but nothing ever sets it after the score is added. Its comment says it comes from question.isChecked when the view is built. So once a question is checked without being rebuilt, every further call adds the score again. I set the flag right after the addition.

adapterListener currently returns early whenever question.isChecked is true. I want the lock to depend on the score actually being recorded, so I require both isChecked and isScoreCalculated. That covers a question that is flagged checked before its score exists. I update the calculateScore comment to match. A test should check that calling calculateScore twice adds the score once, that rebuilding the view keeps correctOptionCount stable, and that clicks are ignored only once scoring has happened.